The home screen test only checks that the entries container (llHomeEntries) is shown. It never checks that there is an entry for each screen. It should confirm that the user sees entries labelled 猜谜语, 俗语 and 绕口令. Then a missing or relabelled entry would fail the test.

Right now HomeActivityTest builds HomeActivity and asserts that the view with id llHomeEntries is shown. That passes even if the container is empty or one of the entries has gone. The test's name promises an entry for each screen, but the assertion doesn't check that. It is also tied to a layout id rather than to what the user reads.

Other tests already need to find text in the view tree, for example to open the riddle and twister screens from home. So I'm putting a small findText helper in a shared Ui class and using it here. It walks the decor view recursively and returns the TextView whose text matches. The test loops over the three labels and asserts each one is non-null, using the label as the failure message so it names the missing entry. Matching is exact, so any change to a label's wording breaks the test on purpose. Nothing is tapped here; tapping is for the per-screen tests.